In the photo editor, cropping ignores any flips or turns already applied. The crop screen opens on the original input image, so a flip done first is lost once the crop comes back. A crop result that cannot be loaded can also fail to show the "load image failed" message. The crop should start from the image as it currently looks, and a bad crop result should reliably tell the user it failed.

Right now startCrop hands inputUri straight to CropImageActivity, so the crop tool always sees the untouched input and never editedBitmap with its flips and rotations. On the way back, loadCroppedImage replaces editedBitmap with the cropped pixels but leaves matrix alone. That means an earlier flip would be applied again on top of a crop that would now contain it. Glide also invokes the listener on its worker thread, but onResourceReady sets the image on glSurfaceView and calls refreshEditor right there, and onLoadFailed shows the Toast from that same thread. Probably that is why the failure message does not appear.

My plan is to write editedBitmap as a PNG into a temp file from ImageFileHelper.createTempFile and pass that file's Uri to the crop. I keep inputUri only while editedBitmap is still null, because the photo is still loading. If the write throws IOException, I show the load-failed Toast and do not launch the crop. After a crop succeeds, matrix becomes a fresh Matrix, since the pixels already carry the transform, and bitmapChanged keeps isTransformChanged true. All view and Toast work moves into runOnUiThread. The test flips a 60×40 photo, checks that the top-right pixel of the crop source is red, then returns a missing file and waits for the failure Toast.